In the help window, a "words only" find for a word start written with a trailing "<" (such as "foo<") matches correctly. The selection it leaves, though, reaches one character too far. The selection should cover just the text that was found, without the "<", so what the user sees lines up with the match.

When HistoryEditorPane places the final caret after a search, it sets the caret at curSelected. It then moves the caret forward by the full length of the first search term. A sequential ("words only") search, however, treats a trailing "<" as a marker meaning the word may continue. By the comment I'm adding, highlightInPane matches the term without that "<". So the selection runs one character past the found text. For "foo<" in "see foobar here" it would select "foob" instead of "foo".

The fix goes where the length is computed. When sequential is set and the term ends with "<", I subtract one. A non-sequential search keeps the full length, since the "<" is probably literal there. The test builds an HTML pane with "see foobar here" and runs searchText("foo<", true, false, false). It expects a null result, meaning the term was found. It then checks that getSelectedText() is exactly "foo".